The rewards scratch-card lambda holder builds its composable lambdas by constructing `ComposableLambda` directly. That no longer matches how composable lambdas are created elsewhere in the app. The static fields should be built from the concrete implementation so this holder stays consistent with the rest of the project.

Today `RewardsLambdas` fills its static `lambda` field by calling `new ComposableLambda(key, block, tracked)` on the title lambda. It then builds a second lambda for the info content and discards it straight away. The rest of the project is moving the other way. Call sites now create `ComposableLambdaImpl` with the argument order key, tracked, block. Parameters and casts that used to name the `Impl` type now accept the general `ComposableLambda` type. This holder has to follow that split: construct the implementation, and keep the field typed as the interface.

I'll keep the same keys (1764172057 and 1371416887) and the `false` tracked flag, and only reorder the arguments to match. The field keeps its `ComposableLambda` type, so anything that reads `RewardsLambdas.lambda` needs no change. The discarded info lambda is still built, as the comment says. I'm not touching that behaviour here. A check should confirm that `lambda` is non-null and wraps `RewardsComposables.titleLambda` with key 1764172057.